Swipe-to-refresh on the tabs screen does not reliably reload the tab list. The listener class names its interface and callback in an unclear way that does not match the standard SwipeRefreshLayout contract. Pulling down should trigger a reload of tabs through the normal refresh callback.

RefreshListener holds the TabsFragment and the SwipeRefreshLayout. It claims to implement SwipeRefreshLayout.h_2 and overrides a method named a(). The body reads TabsFragment.tabsId and then asks the fragment to reload. The TabsFragment being added in Kotlin passes this class straight to setOnRefreshListener. That call expects SwipeRefreshLayout.OnRefreshListener, whose callback is onRefresh(). With the unclear names, the type will probably not line up, and the layout would have no way to reach a().

The fix is to implement OnRefreshListener and rename a() to onRefresh(). The body stays as it is. I am renaming rather than adding an adapter or lambda in the fragment, because the fragment already builds RefreshListener directly with this and the layout. The per-app screen has its own RefreshListener in a different package, and it probably needs the same check. A test should perform a swipe and assert that refreshTabs fires, which means the view model's refreshSubject receives a value.